The registration factories still cast their inputs to LocalStorage, ContentManager and PelvaliaAPI. Those types have been renamed to LocalStorageResolver, ContentRepository and PelvaliaApi. The Pelvalia API factory needs to accept the renamed types so that registration wiring compiles again and resolves its dependencies. A registration flow test should be able to exercise it end to end.

PelvaliaApiFactory is a function reference of three arguments. It casts obj, obj2 and obj3 to LocalStorage, ContentManager and PelvaliaAPI, null-checks them, and then builds the routine. Those class names now live under new names in app.installation, app.content3 and app.modules. As a result the imports no longer match the types that the container hands over, and the cast would fail or not compile. The fix is only to rename the imports and casts. The argument order and the null checks should stay as they are, because PelvaliaStorageProvider resolves the three dependencies in that same order: storage, content, API.

The rename has to be done consistently everywhere else. The storage provider must key its lookups on the new classes, and it should type the keys as KClass, since that is what Reflection.getOrCreateKotlinClass returns. The sibling factories that take local storage need the same cast change: the registered-condition, registration-state, root-layout and storage-holder factories. A test should build the module against a LocalStorageResolver and check that opening registration imports an attendee and turns the registered condition true.